The warning-management screen, where users list and delete their price alerts, is out of step with the shared helper APIs the other warning screens now use. It still calls skin, layout-scaling, dialog, JSON and request-signing helpers under old or unclear names, so it no longer builds alongside the updated helpers. It should use the same helper API as the rest of the warning feature. Behaviour must stay exactly the same: the light status bar in the day skin, the list divider, the delete confirmation and success messages, history parsing, and the signed delete and history requests.

Right now onWellebexInitPage checks the day skin through SkinManager.getSkinName. It sets up scaling with the one-letter calls UIUtils.a(context) and UIUtils.a().a(this). It reads the alert channel through Tool.getAlertChannel and sizes the list divider with UIUtils.a().b(3). The delete click opens AlertTools.showTwoButtonDialog, and a successful delete shows AlertTools.showMessageNoTitle. The history response is read with JSONObject.o, JSONArray.a and JSONArray.c. The macCode comes from Tool.digest. I can't tell what the one-letter names mean from the call sites, only how they are used.

The sibling screens have already moved to a common helper vocabulary. AddMyStockYuJinActivity calls UIUtils.getInstance(context) followed by UIUtils.getInstance().bindActivity(this), and AlertTools.showMessage. FutureWarningWindow reads the channel with Tool.getChannelId. This activity is the one still on the old names, so it probably fails to compile against the updated helpers. It also reads inconsistently next to the others. My job is to bring it into line, not to change what it does.

I'm choosing a pure rename over a wrapper or adapter layer kept around the old names, because the other warning files were migrated by direct renames too. A second set of aliases would leave two names for every helper. Each old call maps one-to-one onto its counterpart:
- getSkinName becomes getCurrentSkinName.
- The a/a().a pair becomes getInstance and bindActivity.
- b(3) becomes getHeight(3).
- getAlertChannel becomes getChannelId.
- showTwoButtonDialog becomes showDialog, with the same title, message, "取消"/null and "确定"/listener arguments.
- showMessageNoTitle becomes showMessage.
- o, a and c on the JSON types become optString, length and get.
- digest becomes getMacCode.
I keep argument order and values exactly as they are.

The edge cases sit where a rename could change meaning. optString("data") should give an empty string when the key is missing, which the JSONArray constructor would then reject inside the existing try. That is probably the same thing the old call did, but I should confirm it. The cast of jsonArray.get(i) to JSONObject stays as it is. The divider argument stays 3, and the loop still takes the first stock whose code matches currentStock. The macCode input string and the TreeMap params, which keep alertChannel, macCode, timestamp and userId sorted, are untouched. So the value signed for a given userId, channel, timestamp and mackey must come out identical if getMacCode is truly the same routine as digest. That equivalence needs a look in Tool.

Other call sites are changing in step: FutureWarningWindow and AddMyStockYuJinActivity pick up the same AlertTools, Tool and UIUtils names, and MyStockDetail53Activity moves to the new quote accessors. Anything else still calling the old helper names would also need updating. I should search the project for the remaining old names rather than assume this screen is the last one.

A test should pin down a few things. The day skin still sets the light status bar flags. The divider height equals getHeight(3). Tapping delete shows a two-button dialog with "提示" and "是否需要删除此条预警？", and only the confirming button triggers the delete. Success shows "删除预警成功！" and removes the row at selectedIndex from both lists. A sample history payload parses into stocks matched by code. For a fixed input, the computed macCode and the params map match what the old helper produced.